A signed-in user who belongs to no venue is shown the onboarding screen, and its only button sends them to search for a workspace by city. That is right in the container app, but in a venue's own branded app it makes no sense: the user is already inside one venue's app and has nowhere else to look. In a venue app the button should instead let them ask that venue for access. The container app should keep its find-by-city flow unchanged, and so should the back-button logout prompt.

Right now VenueSelectorOnboardingActivity reads the "showDialogOnBack" extra and wires find_workspace_button to start SearchCityActivity, whatever app it runs in. The screen never checks whether it sits in the Optix container or in a single venue's app. Sending a venue-app user to search cities is a dead end.

I get the VenueManager from VenueManagerFactory.Companion.getInstance(this).getManager(). I treat the screen as being in a venue app only when three things hold: isVenueSelected() is true, isOptixContainer() is false, and APIVenueService.venue is not null. Requiring the loaded venue object matters, because without a venue there is nothing to request access to. In that case I fall back to the city search rather than failing.

In venue-app mode the button text becomes a new request-access string, and the click calls OptixNavUtils.Login.showRequestAccessPage with the email from APIAuthService.getCachedEmailAddress. That reuses the request-access page the login flow probably already uses, so I don't build a second one. The cached email may be null if none was stored, and that needs a look inside showRequestAccessPage. The flag is computed once in onCreate, which is fine while the screen is open. The string resource has to be added with its translations.

A test should start the activity in both modes and check the button label and the activity each click opens: the request-access page for a venue app, SearchCityActivity for the container app and for a venue app whose venue has not loaded.